The parameter of `RxHelper.applyTransformer` is named `baseHttpResponseObservable`, but the method's own doc says its input is not expected to be a BaseHttpResponse. The name misleads anyone reading or calling the method and should describe a plain observable, with no change in behaviour.

`applyTransformer` returns an error observable with a `BaseException` built with -10000 and the `err_network` string when `NetworkUtils.isConnected()` is false. Otherwise it composes `PassThroughTransformer` and `schedulersTransformer()` and wraps the result in `applyDefaultRetry`. Its Javadoc says it skips `ResponseUnwrapTransformer` and that the input is not a BaseHttpResponse. The parameter name `baseHttpResponseObservable` contradicts that. It was probably carried over from `applyHttpTransformer`, and it suggests callers should pass a response-wrapped stream.

I'm renaming the parameter to `observable` and updating its single use inside the method. Java parameter names are not part of the call signature, so callers need no changes. The generic type `Observable<T>` already allows any payload, so I'm leaving the type alone. Since nothing behavioural moves, compiling is enough and no new test is needed. Existing tests for the offline error path and the pass-through path should still pass unchanged.